The loading screen's first-run test has grown past its subject. To make the user a VIP it opens the pay screen, clicks Continue, and then checks analytics: the back-end statistics event, AppsFlyer and Firebase. Those checks belong with the pay screen's own guide-purchase test, and the points-buying setup elsewhere repeats the same billing steps. The class also holds a test that calls a private billing method by reflection. I want the loading tests to cover only routing: first run goes to the guide and then to pay, and a VIP whose status is restored from the server goes to main. A purchase should be one short step shared by all tests.

Today `firstRunGoesToTheGuideThenToPayUntilAPurchaseMakesAVipWhoGoesToMain` starts the loading screen and expects the guide. It then expects `PayActivity` with `isGuide` set. Next it approves the next Play purchase through `PlayStoreStandIn`, builds that activity with Robolectric, clicks Continue and waits for `isVip`. After that it waits for a `pay_success` statistics entry with `father_node` "guide_pay" and this device's id, plus an `af_subscribe` AppsFlyer event, and asserts the `pay_guide_purchases_success` Firebase event. Only then does it do what the test is named for: it clears the local expiry, runs `LoadingViewModel.reLoadData`, and checks that the VIP is restored from the server. The second test, `aVipInfoAnswerOtherThan200PostsAnEmptyCheckVipEvent`, saves a JWT the server won't accept and calls `checkVip` on `BillingClientLifecycle` by reflection.

The trouble is that the loading test doubles as a pay-screen UI and analytics test. A failure in the Continue button or in the statistics plumbing then shows up as a loading-routing failure. The analytics checks also only run here, not in the pay screen's own test of a guide purchase. So I move the counters and the three analytics assertions into `PayActivityTest`'s approved-guide-purchase test and rename it to say that the purchase is counted. There they run against the activity that fires those events, and `AppStatistics.getMac` takes that activity.

For the VIP step here I use a shared purchase helper, `storePurchase`, which buys "coloryz_vip_month" against a bare `Activity` from `Robolectric.setupActivity`. I don't keep building `PayActivity` and clicking through it. The loading test only needs the server to know about a subscription so that `reLoadData` can restore it, and a plain activity is enough to host the billing flow. `MainHistoryScreenTest` uses the same helper with "coloryz_points_100" in place of `HistoryTasks.buyPoints`, which hand-wired the connection, product details, the buy event and a `checkVipEvent` observer. That gives one purchase path instead of two hand-rolled ones.

The assertions after the purchase stay as they are: the expiry reset to 0, `reLoadData`, and the later wait for the `getConfig` request error once the store is closed. I need to check that the helper waits until the purchase has been synced to the server before it returns. Otherwise `reLoadData` could run before the server holds the VIP and the restore assertion would flake. I'm dropping the reflective `checkVip` test from this class because it reaches into a private method and isn't about loading. Whether that path is covered elsewhere still needs a look. With it and the UI steps gone, the imports for Compose test actions, `PlayStoreStandIn`, `AppStatistics`, `AppsFlyerLib`, `BillingClientLifecycle` and `FirebaseAnalytics` go, and `android.app.Activity` comes in. I rename the test to `firstRunGoesToTheGuideThenToPayAndAVipToMain`.

The loading test should still pin down that first run routes to the guide, the guide routes to pay with `isGuide` set, and a VIP restored only from the server routes to main. The pay test should pin down that an approved guide purchase makes the user a VIP, starts main, and emits all three analytics events.